The issue-list screen loads its remote list through its own hand-rolled coroutine setup instead of the background-task mechanism the rest of the app uses. Because the load's result handling catches every failure, a load cancelled when the screen is destroyed is treated like an ordinary failure and can still touch the error view and the refresh spinner. I want this screen to use the shared task helper, tied to the activity's lifecycle, like other screens. Behaviour should stay the same: success updates the title and list, failure shows the error view, and the spinner always stops.

Today `load()` starts a coroutine on a private `MainScope`. It switches to `Dispatchers.IO` for `loadList()` and wraps the call in `runCatching`. On success it sets the toolbar title when no `EXTRA_SCREEN_TITLE` was passed, updates the adapter and hides the error view. On failure it shows the error view. Either way it then clears `isRefreshing`. `onDestroy()` cancels the scope. The weak spot is that `runCatching` also catches the `CancellationException` thrown when the scope is cancelled mid-load, so cancellation runs the failure branch and the spinner reset after the activity is gone. The screen also builds its own scope and dispatcher choice instead of using the project's shared helpers.

The change is to hand the work to a `BasePresenter` instance, which I call `tasks`. Its `runTask` takes the work, an `onSuccess`, an `onError` and a `CoroutineDispatchers`, and `tasks.onDestroy()` in the activity's `onDestroy()` replaces `scope.cancel()`. I could keep `MainScope` and just rethrow cancellation, but that would still leave this screen as a one-off. I still need to check that `runTask` really runs the block off the main thread, delivers both callbacks on the main thread, and suppresses callbacks for cancelled jobs after `onDestroy`. I am inferring that from how it is used and have not confirmed it. Creating `CoroutineDispatchers()` inline is the simplest choice for now. Injecting it would make tests easier later.

With separate success and error callbacks, the shared `isRefreshing = false` no longer runs after both paths. It has to be set in each callback, otherwise the spinner would spin forever on one path. The rest of the success path stays the same: the title rule, `adapter.update(list)` and hiding the error view. The coroutine imports go away, as does the `IssueDetailInteractor` import, which appears unused in this file. Nothing outside this file should need to change.

A test should pin down a few things. A successful load fills the adapter, hides the error view and stops the spinner. When no `EXTRA_SCREEN_TITLE` extra is passed, the list name becomes the toolbar title, and when the extra is present the title is left alone. A throwing `loadList()` shows the error view and stops the spinner. Destroying the activity while a load is still running must not call either callback. Repeated pull-to-refresh calls to `load()` should also behave sensibly, which depends on how `runTask` handles overlapping tasks.